Calling awaitIdle on the item list can suspend forever: if the list's busy status never goes back to "nothing", as when a caller inside a running request waits on it, that caller freezes. It should return promptly, first letting whoever watches the list see the latest published state.

Today awaitIdle casts status to a Flow of Any and suspends on first until the value is DismissSignal, which the setter's comment calls "nothing" busy. If that value never arrives, the wait never ends. That happens when the caller is itself the request keeping status busy, or when the status is cleared by work that runs after the caller continues. It is a self-wait deadlock that is hard to see at the call site. The unchecked cast to Flow is also fragile and unclear.

What callers appear to need is for observers of uiState and status to pick up the last publish before they go on. So I replace the wait with a single kotlinx.coroutines.yield() and rewrite the doc comment to say that. The first import then becomes unused. This no longer guarantees the list is idle, so every caller that relied on that guarantee still needs checking. Yield only helps collectors on the same dispatcher. A test should pin down two things. First, awaitIdle returns while status is still busy. Second, a collector on the same dispatcher has seen the latest value once it returns.